The issue-creation screen's photo handling and form validation are harder to follow than they should be. The list holding attached photos is named as if it held file paths, but it actually holds Base64 JPEG text, which misleads anyone reading or changing the code. The validation loop keeps a second counter that always equals the loop index, and a few spots store a value in a temporary only to use it once. A log message in the permission callback also has a garbled label. Clean this up without changing any behaviour users see.

In IssueCreateFragment the attached photos live in photoPaths, an ArrayList of String. Its own doc comment already warns that each entry is Base64 JPEG text and not a file path. That warning exists only because the name contradicts the contents. Both the gallery pick and the camera result push encodeBitmap output into this list. updatePhotoViews reads its size to show up to three photo rows and to enable or disable addPhotosButton. The three delete handlers remove entries at index 0, 1 or 2. I want the name itself to say what the list holds, so I am renaming it to encodedPhotos and shortening the comment. The rename has to cover every reference: the declaration, updatePhotoViews, the three onDeletePhoto handlers, the null checks and adds in both image paths, and the size checks that grey out the button at three. The field is private, so nothing outside this class should depend on it. I will still search the project for any reflective or string-based use of the old name before I rely on that.

In validateForm the loop runs i from 0 to 6 and keeps a separate counter c. c starts at 0 and is incremented at the end of each iteration that does not return, so it always equals i when it is used. The comment above the loop even admits this. I could keep c and just fix the comment, but that leaves a second variable the reader has to prove is redundant. Indexing errorMessages with i says the same thing directly. The only thing still worth a comment is that the bound 7 has to move together with both the conditions and errorMessages arrays, so I keep that note.

A few temporaries go too. In encodeBitmap the byte array b is used once, so I pass baos.toByteArray() straight to Base64.encodeToString, still with Base64.DEFAULT. In both image handlers encodedImage only feeds the add call. In buildIssue the local phone is assigned and then copied to issue.phone. The ternary stays the same: 11 characters are kept as they are, anything else gets a leading "0". It simply assigns to issue.phone directly. I considered pulling phoneField.getText().toString() into one local, since it is read three times. That is a separate tidy-up, though, and I leave the expression as it is.

The Log.i call in onRequestPermissionsResult prints "Grant ResultUserProductInfo:", which looks like a stray rename gone wrong. I am changing that label to "Grant Results:". Only the log text changes; the tag and the requestCode handling stay the same.

On edge cases, the null guards before each add stay as they are, under the new name. The field is initialised at declaration, so they are probably never hit, but taking them out is not part of this cleanup. The delete handlers keep their size guards, so deleting a row that is not there remains a no-op followed by updatePhotoViews. The limit of three and the button text resources are unchanged.

A test should pin down that nothing moved. Each failing condition in validateForm should show its own message, for example the first and last of the seven, and a valid form should return true. Adding one, two and three photos should show that many rows and disable the button at three. Deleting the middle photo should shift the third into the second row. A 10-digit phone should be sent with a leading zero, and an 11-digit one unchanged.